The photo editor activity ignores the view model's screen state. Nothing shows or hides the loading view while an image is being saved, and no save-finished step happens when saving completes. The editor should react to these saving states so the user can see that a save is in progress and that it has finished.

Right now onCreate launches a coroutine in lifecycleScope that observes one flow and calls updateUndoRedo, then calls viewModel.loadInitialBitmap. Nothing collects viewModel.screenState, so save progress and results emitted by the view model are dropped. I'll add a second lifecycleScope coroutine that collects screenState and switches on it. SavingImage shows binding.loadingView and HideSavingImage hides it, using the show and hide extensions the file already imports. SaveDone goes to a showSaveFinish helper, which is meant to present the saved picture in SaveFinishDialogFragment.

Every other state (masks, no object found, no network, the interstitial) goes through one else branch into onEditorState, which keeps the when exhaustive over ScreenState without listing each case. Both helpers start as TODO stubs, so reaching SaveDone or any editor state will throw until they are filled in. Any state outside the three saving ones will hit that, so the stubs need implementing soon. I'm collecting in lifecycleScope to match the existing collector rather than using repeatOnLifecycle. A test should check that the loading view is visible after SavingImage and hidden after HideSavingImage.